Learners cannot save changes to their own name and "about" text. The edit-profile screen, reached from Home's menu and from My Profile, has nowhere to send the form. Separately, screens that post to a forum through the AI flow, or post to a class group, have no client call for those endpoints. The app's Retrofit service needs entries for all three server actions, each taking the usual form-encoded parameter map, so the new Kotlin profile form and the posting screens can reach the backend.

The Retrofit ApiService interface declares every backend call as a form-encoded POST that takes a @FieldMap of string parameters. There is already getOtherUserInfo for reading someone else's profile and resetPassword for account changes, but nothing the signed-in learner can use to update their own profile. The new EditProfileActivityKot builds a CommonParams map with token, apiKey, name and about, then calls RestClient.getApiService().updateUserProfile(...).enqueue with a Callback<ProfileInfo>. That only compiles once the interface has a matching method. So I am declaring updateUserProfile against "api/updateUserProfile", returning Call<ProfileInfo> and importing ProfileInfo. I put it next to getOtherUserInfo so the profile endpoints sit together.

Alongside it I am adding forumPostAi ("api/forumPostAi", returning SaveForumPostResponse) and postToClassGroup ("api/postToClassGroup", returning the generic ApiResponse), which other screens in the same effort probably call. I return Call rather than Observable. Some methods here, such as forgotPasswordOtp, use Observable, but the activity enqueues a Callback, and the new BaseResponseCallback<T> implements retrofit2.Callback. Call is what those callers expect. I keep the @FieldMap shape so callers can keep using CommonParams.

Neither the interface nor the Kotlin caller checks whether the ProfileInfo and SaveForumPostResponse datamodels match the server's JSON. I still need to confirm that ProfileInfo has the fields the screen writes back into the cached profile. Being an interface, this file has no behaviour of its own to test. A test should use a mock web server to check that updateUserProfile posts form fields to api/updateUserProfile and parses a ProfileInfo body. Similar checks should cover the paths of forumPostAi and postToClassGroup and their response types.